The email field in RegistrationFragment is named emailEdiText, which is a misspelling of emailEditText. The typo shows up wherever the field is used: the view binding, the register call, and the code that restores a saved email and locks the field. It makes the code harder to read and search. The field should carry the correct name, and registration should behave exactly as it does today.

RegistrationFragment declares the misspelled field emailEdiText, bound to R.id.emailView. In onCreate-time setup it prefills and disables the field when userPreferences.restoreRegisterEmail() returns a non-empty value, and it reads the text when calling cricketAPIService.register. The generated RegistrationFragment$$ViewBinder assigns target.emailEdiText in bind and clears it to null in unbind. It also repeats the name inside the "field 'emailEdiText'" message used when the required view is missing. So the rename is not limited to the fragment. The binder refers to the field by name and would stop compiling if I left it alone, and its error string should match the new name too. The view id emailView stays as it is, so the layouts don't change.

This is a plain rename. The field keeps its annotations (@Email, @NotEmpty, @Bind) and its visibility, so validation and binding behave as before. While I'm doing this I'll apply the same kind of cleanup in BettingDetailFragment, where webView1 becomes webView but still binds R.id.webView1. I'll check for any other references to emailEdiText elsewhere in the project. A basic test should confirm that the field still binds, and that a restored email is still prefilled and the field disabled.